Writing to an NFC tag leaves the tag connection open. This happens after a successful write, after a failed write, and when the tag is rejected as read-only or too small. An open connection can keep the tag tied up and interfere with the next tap or write attempt. Every write attempt, whatever its outcome, should release the tag connection once it is done.

In NfcWriteViewModel, the write path gets either an Ndef or an NdefFormatable for the tag. It connects, then writes the message or formats the tag with it. Nothing ever calls close on that technology. When ndef.isWritable is false, or when ndef.maxSize is smaller than the message's byte size, the code throws NFCWriteToTagException straight away, and the connection is left open. The try blocks around the write and format calls turn IOException and FormatException into formattingError, but they also never close anything. As a result, the connection leaks on both the success path and the failure path.

I'll add a finally to each try so the connection is closed on every outcome. The two early throws for ReadOnly and NoEnoughSpace also need an explicit close first. Both Ndef and NdefFormatable implement TagTechnology, so a single private helper can take that interface and call close. The helper swallows IOException, because close can fail when the tag has already gone, and that failure must not hide the NFCWriteToTagException that is already being thrown. A test should check that close is called in each branch: success, the read-only and too-small rejections, and the write and format exceptions.